The raw network server that accepts records over a socket only works inside a running standalone EPAgent. It is package-private, it reaches back into the EPAgent singleton to parse records, and it runs connections in that agent's thread pool. An agent that runs the EPAgent plugins itself, with no EPAgent instance, cannot open a network listener. Those hosts need to create and start the server themselves, and records must still go to whatever is processing the plugins.

Today NetworkServer is package-private. Its constructor takes only a port and binds the ServerSocket, which fails with IOException if the port is in use. Each accepted connection raises the concurrency recorder and goes to EPAgent.GetInstance().executeInPool. Each RawServerConnection hands a complete record to EPAgent.GetInstance().parseResults on its own thread. Both calls assume the static EPAgent self is set. In an embedding agent there is no EPAgent, so the server cannot work, and code outside the package cannot construct it anyway.

I'll give the server the processor it reports to: the constructor takes an IPluginProcessor and keeps it in a final field, and record parsing calls that instead of the singleton. EPAgent now implements IPluginProcessor and passes itself in, so standalone parsing behaves as before. I could have routed parsing through the widened GetInstance, which falls back to sProcessor. But sProcessor is global, set from whichever config was parsed last, so passing the processor explicitly is clearer. For scheduling I'll call EPAgent.execute. It uses the pool when an EPAgent exists and a dedicated thread otherwise, so the accept loop never dereferences a null agent. The class, its constructor and start() become public.

Error paths still call EPAgent.GetLocalizer and GetFeedback. Those go through GetInstance, so they only work when sSelf or sProcessor is set, and that still needs a check for embedders. A test should build a server with a stub processor and no EPAgent, send a record over the socket, and confirm the stub receives it. A second test should confirm that a port already in use still throws IOException from the constructor.